The crop-frame view has several small defects. The reported crop width and height come out smaller than the visible frame, because the padding is subtracted from the size even though it only belongs in the origin. If the system cancels a gesture mid-drag, the frame stays in its "moving" state, the scan line keeps showing, and the listener never learns the final rectangle. The vertical stroke of the top-left corner bracket sits at a different offset from the other brackets. The dim shadow overlay is not anti-aliased. The reported rectangle should match what the user sees, and the frame should behave the same however a gesture ends.

The size callback passes `mFourPosition[0] - mPadding` and `mFourPosition[1] - mPadding` as the origin, which is right because the comment says the base image sits at the padding offset. It then also subtracts `mPadding` from the width (`mFourPosition[2] - mFourPosition[0] - mPadding`) and from the height. A width is a difference of two view coordinates, so any shared offset already cancels. Subtracting padding again shrinks the reported crop by `mPadding` on each axis. I'll report the plain differences and leave the origin as it is. Callers that were compensating for the short size would need a look.

In `onTouchEvent`, the `ACTION_UP` branch clears `mShowScanLine`, sets `sIsMove`, and notifies the listener. `ACTION_CANCEL`, which arrives when a parent such as a scroll container takes over the gesture, falls through. The view stays stuck mid-drag. I'll let cancel share the up branch instead of writing a separate handler, because the same cleanup applies and a cancelled drag has still moved the frame, so the listener should get the result. In the shadow-paint setup, the code that creates `sShadowPaint` calls `setAntiAlias` on `sPaint` instead, so the shadow paint is never anti-aliased. That is a plain wrong-receiver slip.

For the corners, the horizontal strokes of the top-left and bottom-left brackets both shift by `- SCALE`. The vertical stroke of the top-left bracket starts and ends without it, so that bracket is drawn unevenly. I'll add `- SCALE` to both y endpoints of that stroke. The other corners' vertical strokes would be worth checking against the same pattern. A test should check the reported width and height against `mFourPosition[2] - mFourPosition[0]` and `mFourPosition[3] - mFourPosition[1]` for a nonzero `mPadding`. It should also check that a cancel event resets `mShowScanLine` and fires the listener exactly as an up event does.